The activities that list defects, glossary terms and theory topics fill their explanation texts through a method called doSomething. The name says nothing about what it does. It should get a name that says it fills the texts, so readers can follow how each screen gets its content.

Sample_Defects_Tofd extends Sample_Defects_AUT and overrides doSomething to put the TOFD explanations into ecoExplanation. The sibling activities do the same job under the same vague name, each calling it from onCreate before any tap can reach onItemClick. I am renaming it to fillTexts everywhere, along with the Javadoc and inline comments that mention it. Moving every text into string resources, as Other_UT_Check_Points already does, would also clarify things, but it is a much larger change than this rename needs.

The override is the risky part. Sample_Defects_AUT's own declaration, and the call that probably sits in its onCreate, have to be renamed at the same time as this class. The @Override annotation helps here: if the parent still declares only doSomething, compilation fails instead of the subclass method quietly never running and the TOFD screen falling back to AUT texts. Other subclasses of Sample_Defects_AUT still need a look. A test should open the TOFD screen and check that tapping a row shows the TOFD text for that row.